From the review flow, a user can open a session's shot pages and tap a parameter info button, such as Backlift Angle, to read its info page. Going Back from there, or pressing Up from a later info page such as Speed at Impact, should return to the shot pages with their figures (max bat speed and the others) still shown. This has to hold after repeated trips into and out of the info pages. Without it, reviewing a shot breaks as soon as the user asks what a figure means.

SessionShotsFragment builds its SectionPagerAdapter with getFragmentManager(). That means the pager's page fragments, ShotDetailFragment among them, are owned by the activity's fragment manager, not by the fragment that hosts the ViewPager. getFragmentForPosition also looks the pages up there by the makeFragmentName tag. When the info fragment replaces the shot screen and the user comes back, the pages are probably left out of step with the pager and the figures don't come back. Nested pages belong to the host's child manager, so I'll switch both the adapter and the tag lookup to getChildFragmentManager(). That makes the pages' lifecycle follow SessionShotsFragment. It's better than adding refresh or reattach logic around the back stack. Other code that finds these pages through the activity's manager needs a look too.

The existing ReviewJobsTest finds the ShotDetailFragment by walking main.getSupportFragmentManager().getFragments(). It has to walk main.sessionShotsFragment.getChildFragmentManager() instead. The test should then pin down the round trip. From the Backlift Angle info page, onBackPressed must bring tv_deco_max_bat_speed_det back and shown. After a pause, clicking imgb_speed_at_impact_info_det must resume shotParamInfoFragment. Clicking the home menu item must show the figures again. Covering both Back and Up guards against either navigation path losing the pages.